When the coupon list fails to load and the user taps Retry in the error dialog, the reopened coupon list loses the store group it was showing. It falls back to group id 0 with no title. Retry should reopen the same group, with the same id and name.

Today the positive button of the failure dialog in CouponListPageActivity builds a fresh Intent for the same activity and starts it without any extras. The new copy therefore reads no group id or name. The existing comment admits it falls back to group id 0 and no title, so a retry shows the wrong list or nothing useful. The activity already holds coupon_store_group_id and coupon_store_group_name from its own launch. The fix is to put those back on the retry Intent under the same COUPON_STORE_GROUP_ID and COUPON_STORE_GROUP_NAME keys it reads them from. I also replace the stale comment.

I could reuse getIntent() instead. Passing the two fields explicitly keeps the retry tied to exactly what the page displays. If the name was null on launch, it is simply passed as null again. The test should launch with group 1 and name "Kanda", force the failure, and click Retry. It should then check that the started Intent targets this activity and carries id 1 and name "Kanda".